Renaming a file to a name that another file in the same folder already has replaces that file. For example, renaming "report.pdf" to "memo" when "memo.pdf" exists loses the old "memo.pdf". The rename should fail instead, show the usual failure message, and leave both files untouched. This applies to folders and to files, with or without a new extension.

In `renameWithSuffix` the "already exist" guard checks `search + replace + idTxt`. The target matches that name only in a few cases, such as a directory renamed with an empty `replace`. A directory becomes `search + idTxt`. A file with a non-empty `replace` becomes `search + idTxt` plus `replace`, with a dot added unless `replace` already starts with one. A file with an empty `replace` keeps its old extension. So the guard tests the wrong path, and the real target can be overwritten. With `replace` empty, renaming report.pdf to "memo" only checks for "memo" and then goes ahead.

Building the name once at the top is awkward because each branch forms it differently. I'll drop the early check and test `newFile.exists()` in each branch, right after `newFile` is built. Placing it there means the external SD path through `ExternalStorageIo.renameFile` is covered too. A false return should probably reach the caller's failure path.

The test should create memo.pdf with known content, then rename report.pdf to "memo" with the extension field empty. It should expect the operation_failed toast, memo.pdf still 3 bytes long, and report.pdf still present. The existing notes.txt to memo.txt rename should still succeed.